The DMC controller in the media player is full of bare integers for player states and handler messages: 0, 1, 2, 4, 24, 28 and others. You can't tell which state a branch handles or which status a remote play, pause, next or stop reports without looking up the numbers elsewhere. That makes state changes error-prone and reviews slow. The controller should refer to player states and status messages by the shared named values the player code already uses. Behaviour, including every status sent and every seek-bar update, must stay exactly the same.

Today the controller talks about player state only through literals. The video status handler switches on msg.what with cases 4, 0, 1, 2, 24, 28, 8, 29 and 30. It maps 4 and 0 to setPlaybackStatus(24), stores mPlayerStatus for most of them, forwards 28's arg1 to updateSeekTime, refreshes player info on 8 and 29, and resets the playlist info on 30. The polling loop raises 12 and 22 once the remote status is ready. It posts message 28 with the current time whenever currentPlaybackFileType is 2, and then picks 1, 2 or 0 depending on whether the renderer is playing or there is a playlist. Each play, previous and next operation thread follows the same pattern: 4 or 9 before the call, 5 after it, then 1 or 3 depending on success.

None of these numbers says what it means. That matters most where the same value plays two roles. For example, 1 is both the incoming "playing" state and the argument passed on to setPlaybackStatus. I want every one of these to read as a player status name, using the constants the player layer probably already defines in MediaPlayerDefineValue. The mapping I need is: 0 none, 1 playing, 2 paused, 3 stop, 4 preparing, 5 prepared, 8 file change, 9 operation processing, 11 now-playing list ready, 12 player status ready, 21 device connecting, 22 device connected, 24 idle, 28 update seekbar, 29 playlist update, 30 playlist reset. Before relying on each name, I still need to confirm its value against the definitions.

I am deliberately not introducing a local set of constants or an enum in this class. Listeners elsewhere almost certainly compare these same integers, and a second definition would drift. An enum would also change the int-based updatePlayerStatus and setPlaybackStatus signatures the interface probably expects. Reusing the shared definitions keeps every call site compatible. One constraint follows: the switch statements use these names as case labels, so they must be compile-time int constants (static final). I'll check that before relying on them.

I also have to be careful about which literals belong to this vocabulary. Several numbers look similar but mean something else, and they stay as they are:
- currentPlaybackFileType == 2 is a file type, not a status.
- The values passed to mPlayerFragment.setPlayerState(1/2/3) are fragment UI states.
- updatePlaybackStatusHandler's messages 0, 2 and 3 are polling control.
- The msg.what = 8 sent to mHandlerCallback in initStatus is a different channel.
- mCurrentLoopStatus = 1 is a loop mode.

Replacing any of these with a player status name would be misleading, even where the value happens to match. In reset(), mPlayerStatus and the final updatePlayerStatus call both move to the "none" name.

Since this is meant to change no behaviour, the edge cases are all about values staying identical. Preparing must still collapse to setPlaybackStatus(idle). File change and playlist update must still share one branch. The success checks must keep their current forms: dmcPlay and the pause-play path compare statusSuccess to 0, while dmcPrevious and dmcNext test a boolean. Only the status names change around those checks, not the checks themselves.

A test should feed the handler each status and assert which setPlaybackStatus or update call results. It should confirm that the sequence raised by a successful and a failed play, next and previous matches the current one: processing or preparing, then prepared, then playing or stop. Ideally it also asserts that each named constant still equals the integer it replaces, so a later edit to the shared definitions gets caught.